The click listeners pass raw integers such as 0, 4 and 8 to setVisibility, so a reader has to know or look up which state each number means. I want these calls to name their intent (visible, invisible, gone) so the UI-toggling code reads clearly and is harder to get wrong.

In ActionClickListener, two branches call setVisibility with bare numbers. One hides packsTryAgainPanel with 8, and the other shows the editor's bottomBar with 0 after checking it is not already visible. Elsewhere in the listener code, comments sit next to these numbers to explain that 8 is GONE and 0 is VISIBLE. That shows the literals are not self-explanatory. The fix is to use the View.GONE and View.VISIBLE constants. They carry the same values, so behaviour does not change. View is already used here through View.OnClickListener, so no new import is needed.

The condition `bottomBar.getVisibility() != 0` also uses a raw 0. I am leaving it as it is for now, though it could later be written against View.VISIBLE too. The same cleanup runs across the other listener classes. Where it happens, the explanatory comments about the numbers become redundant and should be shortened. Other files that gain constants will need an import for View or WindowManager if they lack one. There is no behavioural test to add. Compiling and a quick check that the panels still toggle is enough.